The messaging tests for CameraPipelineNode only check the happy paths. Four cases go untested. A dispatch for an unknown id should leave the executor without a channel. The network request should fail with SERVICE_NOT_AVAILABLE when the manifest flag is missing and no service is reachable. MultiPurposeHandler should reject a binder whose interface descriptor it does not recognise. A resend continuation should pass through a reply that has no redirect messenger. These fallback and error branches need coverage so regressions in them get caught.

Right now the messaging test checks these three things, among others such as the IntentWork dispatch. DispatchRunnable routes a known id (42L) to the background executor and its channel. MultiPurposeHandler picks Messenger or MessengerCompat depending on the interface descriptor attached to the binder. The resend continuation re-sends when the reply bundle carries a "google.messenger" redirect. Each of these has a sibling branch that is never exercised: an unrecognised id, an unrecognised descriptor, and a reply with no redirect. The token request path through CaptureCoordinator when the manifest flag is absent is not covered at all. The sessions, crash-reporting, lifecycle and still-capture tests are getting the same kind of edge-branch assertions alongside this.

I'm adding assertions inside the existing test methods rather than writing new tests, because they reuse the same loader, binder and resend fixtures. Here is what each one pins down. A fresh BackgroundExecutor dispatched with 99L keeps a null channel. Attaching descriptor "other" to the binder makes the constructor throw RemoteException. Passing a plain empty-bundle task to resend.then returns that exact task instance. The `sent` list still holds only the original, which shows nothing extra went out.

For the RPC case I build a CoreApp with options "1:123:android:ab" and set it as host on a CaptureCoordinator. I then build a CameraPipelineNode with an InstallationsClient running on Runnable::run and a MessagingMetadata. I expect sendNetworkRequest to fail with the message "SERVICE_NOT_AVAILABLE". That assumes the test context has no messaging service and no manifest flag, which I should confirm. Since the executor is synchronous, the task ought to be finished when I read its exception. If that's wrong, getException may be null and the test would break, so I need to check it runs synchronously.